Scene features in the app, such as listing, creating, editing, scheduling, running and deleting scenes and business-org scenes, do not send their requests with the logged-in user's session cookie. The home screen's requests already do, so the scene screens behave differently from the rest of the app and probably fail or come back empty for a signed-in user. Every scene-related request should carry the same session cookie the home screen uses, so that scene data and actions are tied to the current user's session.

Every public method in SceneService follows the same shape. It builds an HttpParam, fills in whatever identifiers the endpoint needs (sceneId, bosId, boId, bostcId, stcIds, paging start and length, name, jdata, weekday, state, time, password or a scene list), calls the matching method on the SceneApi interface and passes CookieSource.DEFAULT as the first argument. It then hands the call to enqueueCall with the caller's callback and returns the call. The cookie argument is the only part that decides which cookie header goes out, and in this class it is always DEFAULT.

The new HomeApi sends every request with CookieSource.cookie, and its doc comment says each request goes out with the session cookie. That makes DEFAULT the odd one out. I can't say exactly what DEFAULT resolves to without checking CookieSource and the interceptor that reads it. Probably it is a fallback value rather than the live session cookie, which would explain scene calls behaving differently from home calls for the same signed-in user. I'll confirm that before relying on it.

The fix is to pass CookieSource.cookie in every SceneService call, for all twenty endpoints: findSceneTime, the business-org switch, time, scene and update calls, the controller paging calls, add and update scene and scene time, the deletes, doScene and doBusinessOrgScene, findSceneByUser and findSceneSwitchByScene. I considered changing what DEFAULT resolves to inside CookieSource, since that would be a one-line change. However, DEFAULT is probably referenced by other services or by requests that are meant to go out before login, and changing it would quietly change their behavior. Choosing the source explicitly at each call site matches what HomeApi does and keeps the effect limited to scene requests. The HttpParam construction, the setters, enqueueCall and the returned Call stay exactly as they are.

A few calls carry an empty HttpParam, namely getSceneControllerSize and findSceneByUser. Those need the cookie most, because the server can only tell whose data to return from the session. findSceneByUser in particular has nothing in the body to identify the user. Mutating calls such as doBusinessOrgScene with a password, deleteSceneTime and setBusinessOrgSceneTime also need to be checked against the session cookie rather than a fallback. It would be a problem if one of them were left on DEFAULT, so I'll replace every occurrence in the class rather than only the obvious ones.

Beyond this class, I still need to look at the SceneApi interface. Its parameter type has to accept the new value, and the annotation that turns the CookieSource argument into a header has to handle cookie the way HomeService does. Other services built on BaseApi may still pass DEFAULT. Whether they should move as well is a separate question that I'll note rather than fold in here. I also need to check whether CookieSource.cookie exists already or is introduced alongside HomeApi, so that this class compiles against it.

A test should pin down that each SceneService method passes CookieSource.cookie to its SceneApi counterpart. A mocked api with argument capture would work, so that a future method added with DEFAULT fails loudly. The test should also check that the HttpParam fields still carry the same values as before, for example that weekday and state are sent as strings, so the only behavioral difference is the cookie source. An interceptor-level test that the outgoing request carries the session cookie header would cover the rest of the path.